The font-and-colour change command lives in a different package from FontColourProperties. It builds a copy of the previous properties with the resolved font and the chosen colour set, but it cannot call the setters for those two values. Code outside the package needs to be able to set both, so the command can build that copy.

Today setFont and setColour on FontColourProperties are package-private, so only code in its own package can use them. ChangeFontColourPropertiesCommand sits in a different package and imports FontColourProperties. By its own description it returns a copy of previous with the resolved context and colour set. Those two setters are exactly what it needs, and it cannot reach them. I considered putting a copy helper or factory inside the properties package. Making the two existing setters public is smaller, and it keeps their current behaviour as the single way to set these values.

Both setters already check their inputs, which matters more once outside callers can use them. setFont fills the cache before it writes the properties, so the property setters leave that cache in place, and a null font keeps the current values. setColour throws IllegalArgumentException with "Colour: null" when given null. Tests should call both setters from outside the package and pin down:
- the getters return the new values;
- a null font leaves the properties unchanged;
- a null colour throws.